Some names in the tolerance presenter are misleading. The constructor parameters are called `baseContext` and `myAcuView`, and the parsed acupoint response in `onSuccess` is called `sharebean`, as if it were something shared. These names should describe what the values actually are, so the presenter reads clearly. Behaviour must not change.

Right now `TolerancePresenterImpl`'s constructor takes `baseContext` and `myAcuView` and assigns them to `mContext` and `mView`. Neither name fits. The context is not necessarily a base context, and the view is a `ToleranceTestView`, not an acu view. In the request callback, the JSON object is cast to `AcuLibraryBean.DataBean` and stored as `sharebean`. Its status is checked against 1, and its data is passed to `mView.getToleranceAcuSuccess`. The name `sharebean` says nothing about acupoint data. I'll rename the constructor parameters to `context` and `view`, and the local variable to `acuBean`.

This is a purely local rename. Parameter names are not part of the call signature in Java, so callers don't need any change. The cast, the status check and the call to the view all stay exactly as they are. No new test is needed. Any existing behaviour test should still pass unchanged, including that a status of 1 forwards the data to the view.